The booking payment screen sometimes shows one night too few. When a stay spans the spring clock change, a three-night booking shows as two, and the price or summary built on that count is wrong. The night count should always match the calendar days between arrival and departure.

Both dates are parsed at local midnight, then turned into instants, and `toInstant().toString()` cut to 19 characters gives a UTC timestamp with the zone dropped. `startTime` and `endTime` are therefore UTC wall times, not local ones. Across a daylight-saving start, two local midnights three days apart are only 71 hours apart in UTC. `ChronoUnit.DAYS.between` truncates that to 2. The autumn change gives 73 hours, which still truncates to 3, so only the shortened day loses a night.

I'll count hours between the two `LocalDateTime` values and round hours/24 to the nearest whole day. That absorbs a one-hour shift in either direction. Switching to local dates would be cleaner, but `startTime` and `endTime` may be used elsewhere in this class, so I'd rather leave their format alone. A test should set a default time zone with DST and check that a three-night stay across the spring change gives 3. It should also check a stay across the autumn change and an ordinary stay.